Coroutine bodies such as AdCampaignIdRequest read the suspension marker from an unclearly named helper, `vi8.COROUTINE_SUSPENDED`. They should read it through the standard Kotlin intrinsics API instead, so the marker's meaning is obvious. This needs to be consistent across every similar coroutine class.

Right now `p` in AdCampaignIdRequest starts by storing `vi8.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls `z5e0.c(result)` and goes on to read `jsApi` and its state. What `vi8` is cannot be told from its name. The value is the standard suspension sentinel, and the Kotlin standard library already exposes it as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Using that accessor makes each body self-explanatory and drops the dependency on an opaque class.

I am not rewriting the state machine and not removing the local. The local is kept so the body's structure stays the same, and the swap is a one-line substitution plus an import. The same substitution applies to the many sibling classes extending `r270`, such as ReturnValueCoroutine, ItemsLoader and ErrorLoggingCoroutine, so no reader of `vi8.COROUTINE_SUSPENDED` is left behind. Whether `vi8` can then be removed still needs a look. A test should confirm that `p` still returns the same result and that the sentinel compared against is the same object identity as before.